When a theme download finishes, the preview's download button should land in the right state based on whether the theme was actually unpacked: ready to use on success, back to "download" on failure. Today that final state comes from a separate re-check afterwards rather than from the unpack outcome.

Right now, in `ThemeHolder`, a successful download end starts `unzipJob`. It runs `ThemeDownloadEndLambda` on `Dispatchers.IO`, then calls `loadDownloadState()` to re-derive the button from what is on disk. The lambda returns `Unit`. It swallows every unzip error, including the NPE from a null theme, and deletes the archive on failure. So the caller learns nothing about the outcome and needs that second lookup, which probably repeats work and can disagree with what just happened. The unpack step already knows whether it succeeded, so I'd rather surface that directly.

I'll make the lambda a `suspend () -> Boolean` that returns true after `ZipUtils.unzipFile` and false from the catch, keeping the archive deletion. The holder then sets `binding.themeUse.state` to 3 when unpacked and to 0 when not, instead of calling `loadDownloadState()`. The `unzipJob?.isActive` guard against the doubled end notification stays as is. A test should check three cases: success gives state 3; a failing unzip gives 0 and removes the cached zip; a null theme also gives 0 without throwing.